The private helper in Frame_Activity that fills the 25 frame thumbnails is named "webservise". The name is misspelled and misleading: it suggests a network call, but the method only sets drawable resources on image views. Edit_Activity has a same-named helper that loads the chosen frame image. Both should carry names that say what they do, so readers are not misled about network activity or the order of setup.

In Frame_Activity, onCreate calls init and then webservise. The webservise method only calls setImageResource on frame_1, frame_2 and the other RoundedImageView fields, each with a fixed drawable. Several comments refer to it by name. One sits above init and says it must run first. Another, in the onClick switch, says the "fr_id" values must match the drawable shown in the same slot of that method. Nothing about a web service happens, so the name is simply wrong. I'll rename it setFrameImages, plural, because it fills all the slots. I'll update both comments so the ordering note and the slot-to-id note still point at a real method. The Javadoc above the method already describes its real job, so it can stay as it is.

Edit_Activity has its own private webservise that sets frm_img from the "fr_id" extra. I'll rename that one setFrameImage, singular, to match its single image. Its call site depends on the name too. Both methods are private, so there should be no outside callers, but a project-wide search for "webservise" is worth doing. No behaviour changes. A quick check should confirm the thumbnails still appear and that picking a slot still opens the editor with the matching frame.